Two tests in SearchTest open the first catalogue from the search results in the same way. One checks that a catalogue opens in the web view. The other checks that it opens in the catalogue reader. Each test repeats the same five steps: switch to the catalogue tab, wait for the list to fill, tap the first item's image, and read back the activity that starts. Having the same sequence in two places makes the tests harder to read. It also means any change to the layout IDs or the timing must be made twice. I want that shared navigation written once, with no change to what either test asserts.

Right now both tests drive the search results activity by hand. Each one clicks `search_result_head_catalog` and casts `Serch_pull_refresh_grid_catalog` to a ListView. Each then waits up to 2000 ms with `AppRun.waitFor` until the list has children, clicks `cotalog_single_main_image_vertical_search` on the first child, and takes the next started activity from the Robolectric shadow. The two copies are identical. The only difference is what each test then asserts about the Intent: `Activity_WebView` with a URL extra in one case, and `Activity_Catalog_Read` with an ID extra in the other.

The fix is to pull those five steps into a private static helper that takes the results Activity and returns the Intent. The class already uses this pattern for shared steps, such as the search helper and `categoryList`. I keep the helper's scope narrow. It only opens the catalogue and hands back whatever was started. It does not check the target class, because the two tests expect different destinations depending on the setup before the search. Folding the assertions in would force the helper to take parameters that describe each test's outcome, which is too much for a small cleanup. I name it for what it does and add a one-line doc comment.

Behaviour has to stay exactly the same. The wait keeps its 2000 ms limit and its child-count condition. The lambda captures the local ListView, which is effectively final inside the helper, just as it was inline. `getNextStartedActivity` is still called once per open, so the order in which the tests consume started intents does not change. In the reader test, a video intent is consumed before this point, and that stays true.

Nothing else needs changing. No production code is touched and no imports change, since Intent, ListView and Activity are already used. The tests themselves are the check: both should pass with the same assertions. A failing catalogue open would still show up as a null Intent or a wrong component in the caller's assertion.